In the English email sign-up flow, tapping confirm on the "confirm your email address" screen closes it, but no verification mail is ever sent, so the user cannot finish registering. Confirming should send the mail to that address. The success screen should also get the address.

Right now `gotoConfirmEmailAddress` opens `ConfirmEmailAddressEnActivity` with a plain `startActivity`. That screen's button calls `setResult(RESULT_OK, getIntent())` and finishes, but nothing in `RegisterEnActivity` listens for that result. The confirmed address goes nowhere and `validateEmail` is never reached, so the flow stalls. I will open the confirm screen with `startActivityForResult` and override `onActivityResult`. On `RESULT_OK` it calls `clickNext()`, probably to put the screen into its busy state, which the existing `clickCallback()` undoes. It then calls `validateEmail` with the "email" extra from the returned intent. That intent is the confirm screen's own launch intent, so it still carries the address we sent. If the user backs out, the result is not `RESULT_OK` and nothing happens, which is correct. There is only one request, so checking the request code adds nothing for now.

There is also a key mismatch. On success, the extra for `ForgetPasswordRestSucEnActivity` is put under "EMAIL", while the rest of this flow uses lowercase "email". I will switch it to lowercase. I still need to check which key that success screen actually reads. A test should pin down three things: confirming triggers `validateEmail` with the same address, backing out sends nothing, and the success screen receives the address.